The HTTP listener callbacks have names that don't match what triggers them. The request-end event is called onStart, the response-start event is called onFinish, and the error callback carries a stray "2". Callers like the registration request's validation failures should report through a plainly named error callback, so the listener contract reads the way the underlying events actually happen.

Today HttpRequestListener declares onError2, onStart, onFinish and onSuccess. The Volley adapter forwards its own onRequestEnd to onStart and onResponseStart to onFinish. That is confusing, because a request ending is reported as a "start", and it invites wrong handling in implementers. Renaming the listener methods to match the underlying events (onError, onRequestEnd, onResponseStart, onResult) fixes the meaning at the source. The alternative is adding aliases alongside the old names, but that would leave the misleading names in place. The error code and message strings stay the same.

In this file, send() validates username, password and regFrom and reports failures with a null request. Those calls just switch from onError2 to onError. Each one still passes "-1" and the same message, then returns early. Every implementer and caller has to move together: the interface, both BaseRequest classes, HttpTask, the Drip and Volley handlers, and the other request classes. Any remaining callers should be found by compiling. A test should check that an empty username or password, or a null regFrom, triggers onError with "-1", the matching message and a null request.